The agenda servlet decides who the acting user is from a "me" value passed in the request. Its role checks should go by the user who is actually logged in for the session. Otherwise the form and link values, not the login, determine what a request may do.

Both handlers in AgendaInput build a UserCheck from request.getParameter("me"). One keeps "me" in a local variable next to cid. The other passes it straight into UserCheck before the admin-or-instructor test (UserRole(1) and UserRole(3) both nonzero means "You do not have this privilege!"). So the privilege decision depends on whatever the caller puts in the query string or form. The fix is to read the identity from the session attribute "me", cast to String, in both places. I am doing the same in CourseDelete, CreateClass, CourseModify, CourseList and the other servlets so they all resolve the user one way.

If there is no session or "me" is unset, UserCheck receives null. How it handles that still needs a look, but it should deny rather than throw. Pages that still append "me" to links are probably harmless now, since the value is ignored. A test should send a "me" parameter that differs from the session's user and confirm the role check follows the session user.